The event detail job tests stop too early. The "more books" test only checks that the intent to the book list carries the sub-event's ID, 201. It never opens the book list to see that it shows that sub-event's books. The picture preview test checks the intent but never opens the preview screen. The posts test logs in with the shared phone number, which may collide with other tests' state. I want these journeys followed through to the screens they open, so that a wrong list or a broken preview screen fails a test.

Right now `moreBooksAndCirclesAreOfTheShownSubEventAlsoWhenOpenedByTheMainEvent` only asserts that the started intent targets `BookListActivity` with `EVENT_ID` 201. It then builds the circle list and waits for "夏目组". The picture test stops at comparing `POSITION_URL` with `INTENT_URL`. So the screens themselves are never exercised. I want to build `ImgPreviewActivity` from the captured intent and check it shows "查看图片". I also want to open the book list, wait for "东方幻想录", and assert that the adapter of the `PtrDefRecyclerView` with id `erv_fragmentthree_content` holds exactly 6 rows. That checks the actual data size, not just one title.

The book list probably has tab lists whose pull-to-refresh frames animate, like `EventListActivity`. `EventListJobTest` already handles that by creating the controller, calling `noPullAnimations` on each tab, and then finishing the lifecycle. Copying that loop again would repeat it. I'd rather lift it into `EventScreens` as `openTabs`, which reads a `tabViews` field by reflection. Each screen keeps its tabs there, so the helper doesn't need the tab count, which `EventListJobTest` hard-codes as 3. The helper reflects on a declared field, so it throws `Exception`, and the test method has to declare `throws Exception`. `EventListJobTest` switches to the helper and passes an explicit intent. Its `ActivityController` import then goes unused.

The posts test gets its own account, "13800000025". Writing a post under the shared `PHONE` could probably disturb other tests' data. Whether that number exists in the fake backend still needs a look. The new `CommonAdapter` cast relies on the book list's adapter being that type, and I should confirm that. The row count of 6 pins the sub-event's books exactly, so a list loaded for the main event instead would fail.